The GUI tests each carry their own copies of the same setup code. This test class builds a small product by hand, with an optional UTM geo-coding, and opens it in an image view. It also has its own way of closing that view, pressing a dialog's OK button, finding a tool-view button by its label and running a command. Other test classes repeat close variants of this. The copies drift apart and make every test file longer than its checks. This class should use the shared test helper, with its behaviour and assertions unchanged.

Right now `show` builds a 100 × 80 product by hand. It has one uint8 band named "dn", and the band's source image is set through `RasterDataNode.createCompatibleImage`. When geocoded, it gets a `CrsGeoCoding` on EPSG:32633 with 30 m pixels and its upper left corner at (500000, 5000000). `show` adds the product on the event thread, selects the band and executes "showImageView". It then waits until an internal frame exists for that band and its content pane has a non-zero width. A separate `close` disposes the view's enclosing `JInternalFrame`. The dialog filler loops over every `AbstractButton` in the dialog and clicks each one labelled "OK". The tool-view `button` helper returns null when no label matches. The layer test runs "createAnnotationDataNode" through a hand-written `onEdt` callable.

ShapefileLayersTest has its own `openImage`, with the same UTM geo-coding but 200 × 120 and a band "b1". VectorLayersTest has its own `button`, which throws an AssertionError instead of returning null. These are copies of the same idea and they already disagree in small ways. So I am moving the pieces into TestApp: `utm`, `product`, `showView`, `close`, `button`, `run` and a `Runnable` overload of `onEdt`. Each test then states only what it checks. I considered leaving the helpers in each class and just aligning them, but then nothing stops the next test from copying one and changing it again.

Here `show` shrinks to `TestApp.showView(TestApp.product(name, 100, 80, geocoded))`, and the doc comment about a 100 × 80 UTM 33N product still holds. The shared product differs from the one built here in two ways. The band is named "b1" instead of "dn", and no source image is set explicitly. I need to check that nothing in this class looks the band up by name. The placemark and table assertions work on pixel positions and node counts, so they should not care. I also want `showView` to keep the wait for a laid-out content pane. The first test converts a click position into a placemark at about (30.5, 20.5), and that only works once the view has a real size. If the shared helper waits only for the frame to exist, that test could become flaky.

The OK handling narrows slightly. Before, every button labelled "OK" was clicked. Now exactly one is found and clicked. The dialogs in these tests should have a single OK button, so this is the same behaviour stated more honestly. The tool-view `button` here will now delegate to the shared lookup. If that lookup throws like VectorLayersTest's version, a missing label fails at the lookup rather than as a later null dereference, which is clearer. I should make sure no caller here relies on getting null back.

With `close` and the inline product building gone, several imports become unused: `Rectangle`, `AffineTransform`, `JInternalFrame`, `Band`, `CrsGeoCoding`, `Product`, `ProductData`, `RasterDataNode` and `CRS`. Every test ends with `TestApp.close(view)` instead of the local `close`. `Container` stays, because the tool-view control is still cast to it before the lookup. The other test classes drop their own copies in the same way, but their tests are not otherwise my concern here.

Nothing new needs testing, since the helpers are exercised by every test that uses them. What matters is that each test in this class passes with unchanged assertions. That covers the placemark position, the overlay being enabled, row counts after adding and deleting, the lon/lat columns being non-editable, the show/hide toggles, and the exact clipboard text for the annotation layer. If any of them shifts, the shared product or view differs from the old one in a way that matters, and I would fix the helper rather than the test.